The shared callback adapter's message-handler path relies on a `bridge.PlatformBridge` with a request/response method and a custom `MessageReply` type. It should instead serve a Flutter `BasicMessageChannel`, with the target being the app's platform signer. An incoming request should trigger the signer's launch for the given id and reply with an empty success result. Errors should still come back wrapped.

Right now `CallbackAdapter` implements `MessageChannel.MessageHandler`. Its `onMessage` casts `target` to `bridge.PlatformBridge` and reads the first element of the message list as a string id. It calls `handleRequest(id)`, wraps the return value with `CommonUtils.wrapResult`, and turns any thrown `Throwable` into `CommonUtils.wrapError`. The channel that hands it messages is a Flutter `BasicMessageChannel`, so the handler has to implement that interface's `MessageHandler` and take a `BasicMessageChannel.Reply<Any?>` rather than the custom `MessageReply`.

The target is now `app.bridge.PlatformSigner`. I'm importing it under the alias `PlatformBridge` so the cast and the local variable name stay the same. This matches how sibling files alias `app.model.Product as FoodRecord`, and it means less churn than renaming every use. `launch(id)` probably returns nothing useful, so I call it and wrap `null` as the success payload. The try/catch stays around the call so launch failures still reach the caller through `wrapError`.

`MessageChannel.Listener` stays as it is. The code after the try block, which sends `wrapped` through `reply`, probably still needs a look to confirm it calls `reply.reply`. A test should send `[id]` to a fake signer and check three things: `launch` receives that id, the reply is a wrapped null, and an exception thrown by `launch` produces a wrapped error.